The Vorbis decoder's stream-header fields and their getters have misleading names. The third and fourth header ints are called a sample offset and a channel count, and the flag set by a negative fourth value is called "mirrored". But every consumer treats them as a loop start, a loop end and a looping flag. The sound-effect loader already stores them as loopStart and loopEnd, and the sample constructor takes them in that role. Please rename the fields, getters and comments so they say what the values mean. Decoding behaviour and results must not change at all.

Right now the header reader takes four ints in order. It stores the third, times 910856389, in sampleOffset. It stores the fourth, times -1868454869, in channelCount. If the fourth value is negative, it replaces channelCount with the bitwise complement and sets mirrored. The one exception is that readStreamHeader returns early when i equals 1122264325. The decode methods then build a SoundSample from sampleRate, the samples, sampleOffset, channelCount, mirrored and false. The sound-effect loader reads the same values through getSampleOffset and getChannelCount, but assigns them to loopStart and loopEnd.

So the names are simply wrong. A "channel count" encoded as a complemented negative number plus a "mirrored" flag makes little sense. A loop end whose sign marks the sample as looping fits both the encoding and how callers use it. Anyone reading the decoder today has to cross-check the consumers to learn this. That is the whole problem: naming, not logic.

I'll rename the fields to loopStart, loopEnd and looping, and rename every getter to match: the static getLoopStart with its instance siblings, and the getLoopEnd family, including the int-parameter overload. I considered adding loop-named aliases and keeping the old getters. This class already has several identical getters per field, though, and aliases would double that and keep the wrong names alive. Pointing the doc comments at the real meaning without renaming would still leave channelCount in expressions. The error-wrap tags "es.at()" and "es.ag()" stay untouched.

Every multiplicative factor has to stay exactly as it is. The class comment says a new reader of a field must reuse its existing read factor, so I'll update that comment to the new names and not touch the numbers. Several call sites multiply these fields by other constants. Examples are 1505856736 and -1443346660 in one decode path, -2112023068 and 270504391 in decodeShortPcmWide, 1992769097 in GzipDecompressor.getLength, and the -284574227 and 2012767871 uses in the windowing code. In this rename I only change identifiers there. Whether those expressions are correct still needs a separate look.

A few edge cases need care. The early-return path in readStreamHeader leaves loopEnd holding the raw negative value with looping unset. That stays the same; only its comment moves to the new wording. The complement example in the comment also carries over: -2 gives 1 and -3 gives 2. Outside this file, SoundEffect's two getter calls and GzipDecompressor.getLength have to switch to the new names. Any other references to sampleOffset, channelCount, mirrored or the old getters will fail to compile, so I'll let the build find them and fix each one.

A test should pin down that behaviour is identical. For a header with a positive fourth int, looping should be false and getLoopEnd should return that int. For a negative fourth int, looping should be true and getLoopEnd should return its complement, on both readStreamHeader and readStreamHeaderRaw. With i equal to 1122264325, the negative value should be kept and looping should stay false. The static getLoopStart and its instance variants should all agree. The SoundSample built by decode should carry the same loop start, loop end and looping flag it did before the rename.